Composable layout code across the app sets up its nodes through calls like v0.p_2.S and A.e.p. From those names nobody can tell that they apply the measure policy, composition locals, modifier and composite key hash to a layout node. Readers of SettingsContent and similar screens need these node-setup steps to say what they do, with no change in behaviour.

Right now the settings content body builds a layout node the usual way. It starts a reusable node, then either creates it or reuses it. It applies the measure policy, the resolved composition locals and the modifier through v0.p_2.S. It writes the composite key hash through A.e.p, but only when the composer is inserting or when the remembered value differs from keyHash. The helper names are unclear, and the same pattern repeats in ScreenContentLambda, OnboardingScreens, LanguageItemContent, FacecamOverlay and probably other files. I'll route these calls through a single named helper class, Nodes, with set and setCompositeKeyHash. Each takes exactly the same arguments as the helper it replaces, so call sites change only in name.

I'm keeping the inserting-or-changed guard at the call site rather than moving it inside the helper. That keeps this a pure rename with the same control flow, and the other files follow the same shape. Nodes.set and Nodes.setCompositeKeyHash probably still need to delegate to the existing routines, or copy their behaviour exactly. I should check the remaining callers of v0.p_2.S and A.e.p across the project. A test should confirm that recomposing with an unchanged key hash causes no node update, and that a changed hash writes it once.